The presenters import RxJava's Single and Disposable under single-letter aliases (x and c), so field and return types read as x<Any> and c?. That makes the code hard to read and search. The real type names should be used throughout, with no change in behaviour.

OtpPresenter and its sibling presenters import io.reactivex.rxjava3.core.Single as x and Disposable as c. They then declare the cached pending request and its subscription with those aliases, for example request: x<Any>? and disposable: c?. The names are unclear. A reader has to scroll up to the imports to learn that x is a Single. Grepping for Single or Disposable usage also misses these files. Nothing here needs aliasing, because no other type in these files is named Single or Disposable as far as the imports go, so plain imports work.

I drop the "as" clauses and write the full names everywhere the aliases appear. That covers field types and any helper return types, such as observeRequest(): Disposable? in MsisdnPresenter. I apply the same edit to the other presenters that share the pattern, so the style stays consistent. This is a pure rename at compile time, so nothing new needs a test. The check is that the build compiles and that no leftover x or c type references remain in any of these presenters.